On the VIP record detail screen, a successful modify can give up on confirming the new state almost at once if earlier queries on the same screen already used up the retry budget. The failure toast also shows when no change was made. Each change should get its own retries, with the failure message only for a change.

Today the handler's MSG_SPECIAL_QUERY branch uses a post-increment check on requestCount. Counts 0, 1 and 2 re-run sqFacerecognizeSpecialQuery, and the next message gives up with the "replacement of equipment failed" toast. requestCount is never reset. After a modify reply of "success" sets changeFlag and schedules the query 3 seconds later, the counter may already be at or past the limit from earlier polling. The confirmation then fails on its first tick. The toast also fires whenever polling gives up, even when changeFlag is false and nothing was changed, which is misleading.

I'll reset requestCount to 0 in the modify success branch, next to setting changeFlag. That is where a fresh attempt really starts, so each change gets the full budget. Resetting after giving up instead would still leave leftover counts from other polling. I'll also show the failure toast only when changeFlag is set, while still dismissing the dialog in both cases. The comment about the shared budget needs updating too. A test should check that a modify success after polling has been used up still re-queries before giving up, and that giving up without a change shows no toast.